The custom-component instance type still lives in the actions model package as CustomComponentInstance. It should now be referenced as CustomComponentItem from the customComponents package, next to CustomComponent. The master widget creator and the other operations that use it need to follow, so the code compiles and the component model stays together in one package.

Right now MasterWidgetCreator extends WidgetCreateOperation parameterised on CustomComponentInstance, imported from com.synezo.evc.model.actions. Its createInstance builds a new CustomComponentInstance and fills it from the MASTER setting. That setting must hold a CustomComponent: another type fails the cast, and null fails at master.c(). With the type now CustomComponentItem in com.synezo.evc.model.customComponents, the old import no longer fits. So I swap the import, the generic argument, the return type of createInstance and the constructor call. The MASTER lookup, the cast and its failure cases stay exactly as they are.

I could have kept a thin subclass or alias under the old name, but that leaves two names for one concept. A straight rename at each use site is cleaner. The same swap is needed wherever the type is used, probably including MasterOverride, StyleOperation's layout-binding instanceof check, ChangeWidgetParent's owner update, EventsPostProcess's ancestor lookup, BreakMasterOperation, AbstractComponentOperation's list and PasteDuplicateOperation. A test should check that createInstance returns a CustomComponentItem wired to the given master, and that a non-CustomComponent setting still fails the cast.